The key-performers tab in tournament stats shows the wrong bowler for "most wickets" and "best economy". Right now it shows the entry with the largest rank value, which is not the leader. The card should show the top-ranked entry, meaning the one with the lowest rank value, and its wicket count or economy, player name and team should all come from that same entry. The fix matters because users read these cards as the tournament leaders, and right now they are shown a lower-placed player.

In `topBowlingPlayerData`, the most-wickets list comes from `sortListWKData(sortListBowling(0))` and the economy list from `sortListECData(sortListBowling(1))`. The comment says `sortListWKData` orders by descending rank, so element 0 holds the largest rank value. The null checks already look at the last element, `size() - 1`, but every `setText` call reads `get(0)`. So the card shows the worst-ranked entry, not the leader. The checks and the reads also point at different objects. If element 0 has a null name or KPI value, `trim()` can throw even though the null check on the last element passed.

I'll make each `setText` read the last element, the same entry the null checks already guard. That is the lowest-rank-value entry, the one that should be displayed, and it brings the checks and reads into line. I'll also rewrite the comment so it says the last element is the one shown.

Other fixes are possible. I could reverse the sort in `sortListWKData` and `sortListECData`, or move the null checks to index 0. But the checks already target the last element, and the sort helpers may be used elsewhere, which I still need to check. So changing only the index is the smallest correct fix, and nothing else in the method needs to change. I'm assuming `sortListECData` also sorts by descending rank, since the economy block follows the same pattern. I'll confirm that before relying on it.

Edge cases: the existing `size() > 0` guards still protect both blocks. With a single entry, index 0 and the last index are the same element, so nothing changes there. Wicket values still go through `Float.parseFloat` and `Math.round`, so "11.0" still shows as 11. Economy is still shown trimmed as received.

A test should build lists with several entries with different ranks. It should check that the wickets count, economy, player name and team each come from the lowest-rank entry. It should also check that a null field on the last element skips only that field's `setText`, and that a null field on the first element no longer causes a crash.